The account screens need to build and run against the Konka parameter library and toolchain. Today the home screen still signs requests with the account module's own ParamsHelper, and its findViewById lookups do not compile where those calls return nullable views. The home screen should sign requests with the Konka helper and compile cleanly, and it should still fail clearly if a required view is missing.

HomeActivity imports ParamsHelper from the account net utils package and calls it by that name. The Konka library has KonkaParamsHelper, probably with the same signing entry points. I'll import it under the alias ParamsHelper so every call site stays as it is and the switch is one import line. The same alias goes into HomeFragment, where signHeader("DELETE", params, jsonStr) is used. I still need to check that every ParamsHelper method HomeActivity calls exists on KonkaParamsHelper with matching signatures. If one differs, the alias will hide the mismatch until compile time.

Under this setup, findViewById gives back a nullable view. So the direct calls on the result, setOnClickListener for user_center_use_help and user_center_about and the apply block on title_bar in initTitleBar, no longer compile. A safe call would hide a broken layout by silently skipping the listener or the title. These views are always in the layout, so I'd use !! to fail fast instead. mBtnLogin already uses ?. and I'll leave it alone. The other activities and fragments need the same treatment. A test should check that the home screen inflates, that the help and about entries open their screens, that the title bar back button acts like the system back key, and that signed requests still pass server validation.